Members can currently sign in only from inside the account dialog, which reads the sync server's login reply (code 232) and builds the member record from it. A standalone login screen is now wanted, where a member types an account and password and gets signed in. It must produce exactly the same stored member record as the dialog does. Two copies of the long reply-field mapping would drift apart the next time the reply format changes. The login reply should therefore be turned into a member record in one place that both screens share.

Today `AccountDialog.onMessage` handles message 232 inline. It splits the reply with `StrCls.splitWithLimit(text, "|", 30)` and checks that `codes[0]` is "success". It then fills a new `ACCOUNT_USER` field by field from `codes[2]` through `codes[22]`, with `codes[11]` read in the middle as the `isBind` flag. The two credential fields are carried over from `localDatabase.account`. The naming is unclear: the record's `password` field holds the account name, which later goes to `syncClient.setCurrentAccount`, and its `idCard` field holds the password. I keep that mapping exactly as it is, because whatever reads these fields elsewhere depends on it.

The new login activity receives the same 232 reply but has no dialog instance. It also gets the credentials from its edit boxes, not from the local database. That points to a public static method on `AccountDialog` that takes the split codes plus the account and password and returns the filled record. It depends on no dialog state, so static fits. Passing the credentials in lets the dialog keep supplying `localDatabase.account.password` and `idCard`, while the activity supplies what the user typed. I could move this into `ACCOUNT_USER` itself, but keeping it beside the code that already owns the 232 format keeps the change small. `isBind` is not part of the record, so it stays in `onMessage` and is still read from `codes[11]`. The rest of the dialog's flow after the record is built does not change.

The method reads indices up to 22. Whether `splitWithLimit` pads a short reply with empty strings, or leaves the array too short, still needs a look. The method adds no guard of its own, so it behaves the same as the inline code did. The integer fields go through `StrCls.parseInt` as before.

The login activity calls the method with the typed account and password, sets the current account, and saves the record. A test should feed one known 232 reply through the method and check every field. That includes `password` and `idCard` holding the passed account and password. It should also check that the dialog's 232 handling still stores the same record as it did before.